When a daily check-in completes the month's streak, the task screen does not show that a monthly bonus was paid. The user should see a message with the bonus amount, and the coin balance should include both the day's check-in coins and the bonus. The claim test should also wait until the screen shows the claimed state, not just until the view-model state changes.

The task screen offers daily check-in buttons labelled through R.string.checkin_format. The server holds a counter, monthlyBonusCheckins, which sets how many check-ins complete the month. When a check-in reaches that count, the server probably grants an extra 200 coins, but the screen gives the user no sign of it. I want a test that sets gs.monthlyBonusCheckins to 1 so the first check-in finishes the month. It clicks the first clickable check-in for 10 coins, waits until R.string.checkin_monthly_bonus_display formatted with 200 appears, and then checks that the balance is the earlier balance plus 10 plus 200. If the wait fails, the message should print ScreenTree.render so the screen's contents are visible. For this to pass, the screen needs that string resource and has to read the bonus from the check-in response, which means changes in the view model and resources that still need a look.

In the existing claim test, the wait watches vm.getState().rewardClaimed and only checks the "claimed" text afterwards. The view-model flag can flip before the UI recomposes, so that ordering can race. I'll wait on the visible claimed text first and then assert the flag, the coins and totalCoins. The ordering is the point: the UI is what the user sees.